The space bubble popup handler finds its child views with raw integer IDs instead of generated resource references. The values are the nickname text, the content text, the photo view and the close button. Those integers are only valid for one build of the resource table. Any resource added, removed or renamed can silently point them at the wrong view or at nothing, which means a null or wrong-type cast at runtime. The bubble should resolve its views by name so it keeps working as resources change. This matches the same cleanup being done across the app's other screens and adapters.

Right now `SpaceBubbleHandler` fills in `mainActivity.spaceBubbleLayout` in two branches: one for `RXSpaceMessage` content and one for a `TextMessage` carrying JSON. Each branch looks up four children by literal integers. 2131298560 and 2131298489 are cast to `TextView` and receive the nickname and the post text. 2131296587 is cast to `ShapedImageView` and handed to Glide for the photo. 2131297136 gets a close listener. The code carries no symbolic meaning, so a reader cannot tell which view is which without cross-referencing the resource table.

The real problem is fragility. aapt assigns these IDs at build time, and adding any resource can shift them. A hardcoded value then matches a different view or none. That surfaces as a `ClassCastException`, a `NullPointerException` on `setText` or `setOnClickListener`, or Glide loading into the wrong target. The same pattern shows up in `MainActivity`, `TaskAdapter`, `GoddessRankAdapter` and `DanmuCountView`, where integers are being swapped for `R.id`, `R.string`, `R.color`, `R.mipmap` and `R.layout` references. I want this handler to follow the same approach.

The fix is to import `com.torletor.app.R` and use `R.id.tv_nickname`, `R.id.tv_content`, `R.id.cv_photo` and `R.id.iv_delete` in both branches. `GoddessRankAdapter` already maps 2131298560 to `R.id.tv_nickname`, which agrees with my mapping here. I still need to confirm in the bubble's layout XML that the other three names exist there with matching view types: a `ShapedImageView` for `cv_photo` and a clickable view for `iv_delete`. I considered adding a small helper that both branches share, since their bodies are nearly identical. I'm not doing that now so the change stays a pure ID substitution that is easy to review against the rest of the cleanup. Caching the views in fields would also work, but it is a separate change.

Behaviour should otherwise stay the same. The `JSONException` handling, the `isDestroyed()` guard before Glide, the start animation and the listener classes are untouched. So is the rescheduling through `bubbleHandler.sendEmptyMessageDelayed` with a 5000–9999 ms random delay. One edge case: if the `com.torletor.app` R class is not the one that owns these IDs, for example because the layout lives in a library module with its own package, compilation fails loudly rather than silently. That is preferable to the current behaviour.

For verification, the build must compile with the new references. A test should inflate the bubble layout and check that each `R.id` resolves to a non-null view of the expected type. Driving the handler with both message kinds should then show the nickname and content text set, the photo request issued, and the close button's click listener attached.